The ideal body weight calculator crashes when a height or inches field holds something that is not a number, for example a lone "." or "-". Empty fields are already treated as zero. For unparseable input it should show the existing "please fill all fields" message and stop, so the app does not crash.

Right now the click handler in IdealBodyWeightClickListener swaps empty height and inches strings for "0". After swapping the height, and before the inches check, it calls Double.parseDouble on heightValue. When aBC.isMetric is false it also parses inchesValue and converts feet and inches to centimetres. Any text that is not empty but cannot be parsed throws NumberFormatException, and nothing catches it, so the click takes down the app. The empty check does nothing for inputs like a bare decimal point.

I'll put both parses and the imperial conversion in a try block. In the catch I show a Toast with R.string.please_fill_all_fields and return before the rest of the calculation runs. That matches the handling being added to BmiClickListener and reuses the existing message instead of adding a new one. heightCm has to be declared before the try so the perCm calculation further down can still use it. A test should cover three cases. A non-numeric height shows the toast and produces no result. In imperial mode a bad inches value does the same. Valid input, such as 5 ft 8 in, still gives 172.72 cm.